CrashHandler's static load of the breakpad native library catches only Exception. A missing or broken library raises an Error, which escapes and takes down class initialization. Separately, a null thread dump from UncaughtExceptionManager crashes the crash report itself. Both failures should be logged or tolerated, not fatal.

In the static block, System.loadLibrary("breakpad") sits in a try that catches Exception. A missing or incompatible .so throws an Error, probably UnsatisfiedLinkError, so that catch never runs. The Error then escapes class initialization and probably makes CrashHandler unusable. The class comment even admits this. I'll widen the catch to Throwable so the failure goes through the existing Log.i call, and the finally with QUtil.traceEnd still runs. Catching only UnsatisfiedLinkError would be narrower, but SecurityException and other link errors are possible too. Here the goal is simply "never fatal, only logged."

The report path calls length() on the result of UncaughtExceptionManager.getAllThreadInfos() before checking the 80 * 1024 limit. If that result is null, the code throws NullPointerException while building the crash report. I'll add a null check and leave the "over 81920" replacement as it is, so a null dump is passed along unchanged. Whether map.put for the dump accepts null still needs a look. Tests should cover a library load that throws an Error and a null thread dump.